The booking sheet can now be pulled fully open. The screens that implement the payment method view get no notice when that happens, so the trip list screen leaves no trace of it in analytics. The sheet's full expansion should reach the trip list presenter and be logged as a breadcrumb. That way, sessions that end in problems show whether the rider opened the sheet. Ride rows should keep being built from offerings as they are today.

The presenter implements PaymentMethodView, and that interface is gaining a callback for the booking sheet being pulled fully open. So the presenter has to implement it, or it will not compile. I only want to record the event. The presenter already holds an analytics object, so I'll leave a breadcrumb with the "l" category and the method name, placed after the existing dismiss-all-dialogs method. I won't touch dialogs or sheet state in this callback, because nothing here asks for that. Other implementers of the interface probably need the same method and still need a look.

Separately, RideDetails is moving from public fields to accessors. The loop that builds rides from offerings should call setTimestamp, setTitle, setSubtitle, setLabel, setSelected and setEnabled with exactly the values it assigns today. isSelected still means the trip time range is not within the local day, and isEnabled still means the offering equals the first offering. A test should pin two things. First, that each ride's fields match the formatted offering, with only the first offering enabled. Second, that the expansion callback leaves the breadcrumb.